The splash landing panel no longer matches the shared splash panel contract. That contract now appears to declare the video view, the left, center and right state ids, the motion layout, the page tag and the analytics body text as getter functions, not properties, so this panel probably fails to build. It should fit the contract again and behave exactly as it does today.

Today the panel overrides videoView, leftState, centerState, rightState, motionLayout, pageTag and analyticsBodyText as Kotlin vals with custom getters. stateLeft and stateCenter reach the motion layout through the motionLayout property and then call transitionToState, with durations of 400 and 900. The music panel is moving to overriding getVideoView(), getLeftState() and the other getters as functions, and it calls getMotionLayout() internally. The base type has probably moved to function members. Keeping properties here and changing the base back would break that sibling and any callers already written against the getter names, so I am converting this panel to function overrides too.

Each getter keeps its current value. The video view is playerView1 and the page tag is "Landing". The body text is still read from splash_1_body through context. getRightState() must still return splashLandingCenter on purpose, as the comment next to it explains, so I keep that comment. findViewById can still return null, and the safe-call on getMotionLayout() skips the transition in the state methods before inflation. Other panels and callers of the old property names still need a look. A test should check that getRightState() equals getCenterState(), that the tag and body text stay the same, and that stateLeft and stateCenter reach their target states with the 400 and 900 durations.